On the singer-application recording screen, leaving the app in the middle of a take only half ends it. The timer and animation stop and the take is discarded, but the recording itself appears to keep going. When she returns, a tap should start a fresh take from zero instead of acting on the leftover one.

Today onPause in ApplySingerRecordActivity, when recording is true, stops the voice animation, removes timerTask from the handler, and then calls resetRecordState. It leaves the MediaRecorder running, keeps audio focus, and never clears the recording flag. Back on the screen, a tap on iv_center_icon probably still sees recording as true and treats it as "stop the current take" rather than "start a new one". That is the bug. The fix is to fully tear the take down inside the existing recording branch: abandon audio focus, stop and release the recorder, and set recording to false. The stop and release go inside a try/catch on RuntimeException, since MediaRecorder.stop throws when almost nothing has been captured, and a pause right after starting is a likely case. I'm doing this in onPause rather than onStop so it also covers partial occlusion. I still need to check that the start path creates a new recorder rather than reusing the released one.

The test signs in as the female user, grants media permission, and opens the activity. It taps view_start_record, then iv_center_icon to begin, then calls onPause and onResume through the instrumentation. A second tap on iv_center_icon should start a new take, and tv_voice_duration should read "00s".